Exam registration and token registration each keep their own copy of the rule that places a student's wish at a chosen priority among the other wishes. The rule rejects a priority outside the valid range and rejects adding past the preferences limit. The exam copy is tied to exam slots and reads the limit from the exam object. The token copy is generic. Two copies of the same rule can drift apart. We want one shared implementation that both workers use, so the rule behaves the same way for both registration kinds.

In the exam worker, `withPreference` takes the current wishes as a sequence of `(ExamGroupNo, ExamSlotNo)` pairs, the slot, a priority and the whole `Exam`. It removes the slot from the other wishes, then checks the priority. It throws `PreferencePriorityException(others.size)` if the priority is negative or greater than the number of others. For each limit in `exam.preferencesLimit`, it throws `PreferenceLimitException(limit)` when the others already reach that limit. Otherwise it inserts the slot at that index. The token worker has the same body in a generic form that takes an `Option[Int]` limit. The only difference is the parameter types, and the exam version uses nothing from `Exam` except `preferencesLimit`.

The generic signature already covers the exam case, so I move that version into the `RegistrationWorker` companion object. I import `Exceptions._` there so the two exception types resolve. Each worker then imports `RegistrationWorker.withPreference`. In the exam worker, the two call sites, one for register wishes and one for exchange wishes, pass `exam.preferencesLimit` instead of `exam`. The alternative is a protected method on the abstract `RegistrationWorker` class. A pure function in the companion is simpler, since it needs no actor state, and it can be called and tested without building a worker.

The edge cases must keep their current behaviour. Re-adding a wish that already exists moves it: it is filtered out first, so it does not count against the limit. A priority equal to `others.size` appends the wish at the end. When the limit is `None`, the size check is skipped. When the limit is zero, the first new wish is rejected. After the move I still need to look for any other caller of the old exam-specific method, since it had public visibility. The exam worker also seems to rely on the wildcard import of `Exceptions._` for `RegistrationDisabledException` and the others, so that import stays.

A test for the shared function should cover these cases. Insertion at 0, in the middle and at the end, with the order of the other wishes kept. A negative priority and a priority of `others.size + 1` both raise the priority exception carrying `others.size`. At the limit, the limit exception carries the limit. Moving an existing wish succeeds even when the list is full. The existing exam and token tests for preference updates should pass unchanged.